The broadcast handling in `BroadcastManager.manage` uses local names that hide what they hold. The result of looking up the sending peer is called `peerListForBroadcast`, though it is a single peer. The message recipient is called `broadcastMessageNotification`. This makes the sender and recipient logic hard to follow and easy to misread. Rename them so the code reads plainly, with behaviour unchanged.

In `manage`, the code looks up the sender with `store.getPeerById(params.peer.peerId)` and attaches an `also` block. That block builds an `HMSMessageRecipient`. For a private message it sets the type to PEER and the peer to `store.localPeer`. If a role list is present, it switches the type to ROLES. It then adds an `SDKUpdate.Broadcast` for the message. Outside the block, a null lookup result triggers the "Cannot find peer" error log. The value kept from that chain is one peer, or null. Calling it `peerListForBroadcast` suggests a collection. `broadcastMessageNotification` suggests a notification, but the object is the message's recipient. It is even passed as the `recipient` argument.

I'm doing a pure rename: `sender` for the lookup result and `recipient` for the recipient object. I'm leaving the `also` structure, the lambda parameter `sendingPeer`, and the order of the private and role assignments alone. Restructuring is a separate concern, and the existing comments describe that order, including the role list overriding a private PEER recipient. The named argument `recipient = recipient` compiles fine in Kotlin, because the argument name and the local variable are resolved separately. No other file should need edits, since both names are local. Existing tests should pass without change. A useful check is that a missing sender still produces no update and still logs the error.